The storage module's promise-based methods (set, get, remove, and clear an item) never settle when no activity is attached. In that case they just return. The JavaScript caller's await hangs forever and gets no error to handle. Each of these calls should reject with a clear "current activity is null" error, so the JS side can recover or retry instead of stalling silently.

Four methods share the same pattern. They validate their inputs, then call getSharePrefHelper(fileName), which returns null when getCurrentActivity() is null. When the helper is null they return without touching the promise. A React Native promise that is neither resolved nor rejected never settles, so the JS await never completes. The doc comment on getSharePrefHelper says outright that callers simply return early in this case. Earlier guards in these methods probably already reject before they return. This branch is the one gap.

The smallest fix is to reject at each of the four null checks before returning. I'll use the same call style as elsewhere: promise.reject with an empty code and RnCallbackMapUtil.getCommonErrorMap("current activity is null"). That keeps the error shape consistent for JS consumers. I could make getSharePrefHelper take the promise and reject internally, but it's a plain lookup, and having it settle promises would hide control flow in the callers. I could also fall back to the application context rather than rejecting. That would change where the data is read from, which is a bigger decision than this fix. The helper's doc comment should now say that callers reject and return. A test should mock getCurrentActivity() as null, call each of the four methods, and assert that the promise is rejected exactly once with that message and that nothing is written or read.